The connection controller still talks to the old dispatch, socket, timer and user-log APIs and to the old push task classes. The rest of the push code no longer uses these; it now works with queued packets, a shared packet connection manager and a reconnect timer. Because of this the controller no longer fits with its neighbours. It should start and stop the lifecycle, send and reset connections, reschedule, check the network and log through the current APIs. The return codes of dispatchTask and its rule about which packet types may be sent while not suspended must stay the same.

Right now runLifecycleTask schedules a StartTask or StopTask and then calls start() on the executor. submitTask hands a PushTask to PushMessageDispatcher. resetConnection wakes SocketConnector. On disconnect the code calls register(Packet.class) on the executor's Dispatcher. scheduleNext goes through TaskScheduler, and onNetworkChanged asks PushEnvChecker about the network. dispatchTask takes a PushTask, reads the endpoint from SessionManager.Session and returns -2 when TaskExecutor.send returns null. Its self branch also passes a ConnectConfig timeout, which falls back to 10, and a ResponseCallback. All of this is the older layer that other parts of the code have moved away from. PushConfig now carries the endpoint directly, so the controller is the piece left behind.

I plan to switch each call to its current counterpart and keep the control flow as it is. The lifecycle tasks go through a single submit(task, true, true) on TaskExecutor. I read the two flags as "queue it and start processing", but I should confirm that against the executor. Sending becomes enqueueing a Packet built from PushConfig.endpoint and the task on com.igexin.net.task.ConnectionManager. I keep that name fully qualified because com.igexin.push.connect.ConnectionManager is already imported here and the two would clash. The wakeup in resetConnection moves to the same manager. Rescheduling goes through ReconnectTask. The network check becomes NetworkUtil.isAvailable(), and the disabled-path log line goes to FileLogger.write.

The task type changes from PushTask to ReceivedPacket in submitTask and in both dispatchTask overloads. The rule for a non-suspended state stays the same in spirit: only connection, heartbeat and identity traffic passes, and anything else returns -3. HeartbeatPacket and IdentityPacket take the place of HeartbeatTask and CheckTask. ConnectTask stays in the check, so I need to make sure it is compatible with ReceivedPacket, or the instanceof check won't compile. I considered keeping a separate send path for the self case. The new connection manager has no timeout-and-callback send, though, so both branches now read the connect address, return -2 if it is null and otherwise enqueue. That means -2 no longer means "send rejected". It now means "no connect address". Callers that read -2 probably still behave sensibly, but that is worth a look.

The disconnect path changes meaning a little. The executor now exposes a TaskQueue<QueueItem> as taskQueue, and I call removeType(Packet.class) on it instead of registering Packet. The intent is probably to drop packets still queued for a dead connection so they are not sent late. Anything that expected Packet handling to be registered here needs checking.

Most old imports go away once they have no users: Dispatcher, TaskCallback, UserLogger, SocketConnector, ConnectConfig, TaskScheduler, ResponseCallback, CheckTask, HeartbeatTask and PushTask. TaskType moves to the task.network.socket package. Whoever calls submitTask or dispatchTask has to pass ReceivedPacket instances now, so those call sites need updating too. PushEnvChecker is still imported, and I should check whether it has any remaining use here.

Tests should cover these cases in dispatchTask:
- a null targetId or task returns -1;
- a non-allowed type while not suspended returns -3;
- when connected with a null connect address, it returns -2 for both values of self;
- a normal connected call enqueues one Packet carrying PushConfig.endpoint and returns 0.

Separately, runLifecycleTask should submit StartTask for TaskType.START and StopTask for TaskType.STOP. The disconnect path should leave no Packet items in the task queue.